The player callback interface is called CtrlListener, yet it carries player events such as errors, seek completion and video size changes. The name misleads anyone wiring up playback. The interface should get a name that matches its purpose, and the player wrappers should accept it consistently.

The wrapper stores a com.interf.CtrlListener in its listener field. It receives that listener through init(ctrlListener, style, coreType), which overrides the method in PlayerBase. The wrapper implements MediaPlayer's seek-complete and video-size-changed listeners and handles errors through an EventHandler with MSG_ERROR. So the interface it forwards to is really a channel for player events, not for controls. I am renaming the interface to com.interf.PlayerEventListener and using that type for both the field and the init parameter.

I am not adding an adapter or keeping the old interface around as an alias. That would leave two names for one concept. Because this init overrides PlayerBase's, the base signature has to change at the same time, or the override breaks. The parameter name ctrlListener can stay for now. Other PlayerBase subclasses and every caller that passes a listener to init probably need the same type update. The interface file itself gets renamed. A build passing, plus a test that a listener passed to init still receives error and seek events, pins the behaviour down.